The header preview dialog, along with several other screens, imports utilcode helpers under unclear short names such as l1_2 and p1_2. Readers cannot tell what these calls do, which makes sizing code hard to follow and maintain. The imports should refer to the library's real, readable utility classes, without changing the dialog's behaviour.

Right now HeaderPreviewDialog sets its window height from l1_2.g() and sizes the header bitmap's height with p1_2.b(36f). Nothing about l1_2 or p1_2 says what they are. The surrounding code does: one is a screen measurement used for the window height, the other turns dp into px. The bitmap width is then computed as bitmap width times height divided by bitmap height. I'm switching the imports to com.blankj.utilcode.util.ScreenUtils and SizeUtils and updating the two call sites. I'm keeping the method names g() and b() exactly as they are, because this is a naming cleanup and not a move to a different API. I'll still check that those classes actually expose g() and b() with matching signatures, or the build will fail.

This has to land in every file that used the old names, or they will stop compiling. That covers MainFragment, HomeFragment, RecommendSubscribeAdapter and TitleChangeListener, and it includes comments that mention p1_2.b(120). The aspect-ratio math and the null check on headerBitmap stay the same. A check should confirm the window height and the 36dp header size match what they were before.